Routine tracing in the download-preparation task is logged through `Timber.a(...)`. That includes messages about creating new model files and the resolved download file path. The same pattern appears across the app. These are diagnostic messages and should be logged at debug level, so the log levels stay consistent and meaningful.

In PrepareDownloadTask, three plain trace messages go out through `Timber.a`. Two say "Create new model file for %d type %d", with type 1 and type 2, when no existing model file is found. The third prints the computed `filePath`. None of them reports a problem. They describe normal flow, so the debug level fits, which means `Timber.d`. The same replacement is being made in other classes such as InfiniApi, InfiniSeriesApi, ReplayTvAppApi and the on-demand fragments. In those files, genuine warnings move from `Timber.c` to `Timber.w`. Doing the same here keeps this file in line with them.

The format strings and arguments stay exactly as they are. Only the method changes, so formatting behaviour is unaffected. `Timber.d` takes the same varargs signature.

Tests can't easily check log levels. A quick check with a test Timber tree planted could confirm these messages arrive at debug priority. Beyond that, I'd grep for any remaining `Timber.a` calls in files still to be touched.